On a user's first sign-in, the chat token renewal goes out without a user id, because the id it uses is only filled in after a chat connection has already succeeded. The renewal should always name the logged-in user. The chat token fetched from the server should also be kept in the app's stored preferences, not only in memory.

Right now `USER_ID` in IMManager is set only by a successful connect and stays null until then. `updateToken` builds its `UserIdForm` from that field. The trouble is the first fetch. When the server hands back an empty `rongyun_token`, we renew before any connect has succeeded, so the form carries a null id. The comment says the fetch and renew cycle repeats until the server returns a token or a request fails. I don't want to set `USER_ID` earlier, because its meaning is "the id we actually connected as". So I'll send `Cache.USER_ID`, which is the logged-in user, next to `Cache.USER_PHONE`, which it already uses. I'll also fix the doc comments on `USER_ID` and `updateToken` so they no longer say the field feeds the renewal. I still need to check whether `Cache.USER_ID` can be null when this runs, for example straight after logout.

I'll also store `TOKEN` with `PreferenceManager` as soon as it is read. That happens before the empty check, so an empty value can be written for a moment. Probably the next successful fetch overwrites it, but anything that reads the stored key should treat empty as missing. A test should check that the renewal request carries the cached user id even when no connect has succeeded, and that the stored value matches the latest fetched token.